When a single Latin word is longer than one line, the word-wrap step that avoids splitting Latin letters walks back to the start of the word, which lies at or before the line's start. The line then gets no usable break. Such a word should instead be cut where the line is full, so wrapping keeps making progress.

The break logic picks a breakPos and then checks whether the characters at breakPos and breakPos + 1 are both letters. If they are, it steps breakPos back until it reaches a non-letter or hits 0, so the line ends before the word. That works when the line holds an earlier space or punctuation mark. When the whole line is one word, though, the walk-back goes past the letters to lineStart, into earlier text, or all the way to 0. The break then sits at or before the current line's start, which probably yields an empty line or stops the wrap from advancing.

I plan to save the original cut before the walk-back. If the result is at or below lineStart, I restore the cut, so the over-long word is split at the line width. Using "<=" also covers a line that begins with a space followed by one long word, and the case where the loop stops at 0. A test should check two things: a word longer than the line breaks mid-word at the original position, and a line with an earlier word boundary still moves the whole trailing word to the next line.